When a user holds a role grant with a start or end date, and validity control is on, the orgs he may log in to are cached as computed at that moment. After the grant starts or expires they stay wrong. The login org list should follow the grant's current validity.

Right now UserHasPermOrgCache works out the login orgs from the user's bos_org dimension objects. If he has all-dimension permission it takes every org from OrgUnitServiceHelper.getAllOrg("15"). It then always stores the JSON list under getType4UserLoginOrgs. That cached list has no expiry tied to grant validity, so it goes on describing an instant that has passed. A grant that starts tomorrow stays invisible, and one that has ended keeps giving access.

I plan to skip the write whenever the user has a timed grant. The check will be FunctionPermission.hasTimedGrant, which is only true when validity control is enabled and some grant has a start or end set. Recomputing costs more, but only for those users. Ordinary users keep the cache. Putting an expiry on each entry would need to know every boundary of every grant, so skipping the write is simpler.

The same fix applies to the app, menu, data-rule and field caches. One edge case I still need to look at: an entry written before the user got a timed grant may still be read from the cache. A test should check that nothing is stored when the user has a timed grant and control is on, and that the list is stored otherwise.